The image loader's request class is typed against Glide classes with short, unclear names (for example the transformation type and the type passed to the resource-ready listener). They do not match Glide's public API, so the loader cannot move to the standard Glide classes. The builder also lacks a generic way to load whatever source a caller has (string, file, resource id or Uri) and cannot set placeholder or error images. I want the request to use Glide's public types and to support placeholder and error drawables plus a single load entry point, so the loader and its callers work consistently.

Today `ImageRequest` and its `Builder` hold a transformation typed as `com.bumptech.glide.b.d.a.g`. The builder setter and the getter use the same type. `ResourceListener.onResourceReady` takes a `com.bumptech.glide.f.g`. It is unclear what those names refer to, and they do not line up with Glide's public classes. The loader implementation is moving to `GlideBuilder`, `RequestOptions`, `SimpleTarget` and the rest of the named API, and the package-level `RequestOptions` holder is switching to `BitmapTransformation`. So this request class has to speak the same types, or the two sides cannot hand values to each other. I will type the transformation field, setter and getter as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The listener will take `com.bumptech.glide.request.RequestOptions`. I use fully qualified names because the project's own class is also called `RequestOptions`, and a plain import would clash.

The builder only has specific setters such as `setUrl`, `setFile` and `setResourceId`. Callers that start from a Uri, or that do not know the source type up front, have to branch themselves. I will add `load(Object source)`, which routes a `File` to `setFile`, an `Integer` to `setResourceId` and a `Uri` to `setUrl` via `toString()`. Anything else goes to `setUrl` through `toString()`. A null source becomes `setUrl(null)` rather than throwing, so the request reaches whatever null-url handling already exists, which I still need to check. I am not adding separate storage for Uri. Keeping a single string path means the loader can turn it into a model in one place: a small helper in the save package maps http(s) to `GlideUrl`, scheme-less paths to `File`, and other schemes back to `Uri`.

For placeholder and error images, the builder gets `placeholderResId` and `errorResId`, with `setPlaceholder` and `setError`, and the request constructor copies both values across. A value of 0 means unset, which is the int default, so the loader should only apply a drawable when the id is non-zero. I am also adding a request-level `fallbackResId` with `getFallbackResId`, but nothing in the builder assigns it yet. It therefore always reads 0, and the loader needs to treat that as "none". `getOverrideWidth` and `getOverrideHeight` expose the existing `width` and `height` fields under names that match how the loader will apply size overrides.

Other code has to follow. The Glide loader implementation and the save utilities are already switching to the public API. Some Kotlin callers now call `setScaleType` where they used to pass a `ScaleType` to `setTransformation`. That only compiles if the fluent builder those callers go through offers `setScaleType`, and I still need to confirm that. Any class that implements `ResourceListener` must change its parameter type as well.

Tests should cover the following. `load` sends each source kind to the right field: a File, an Integer resource id, a Uri (whose string form should equal the stored url), a plain String, and null. Placeholder and error ids set on the builder come out unchanged from `getPlaceholder` and `getErrorResId`, and both default to 0. The override getters return the configured width and height. A `BitmapTransformation` passed to `setTransformation` is the same instance that `getTransformation` returns.